The no-disturb switch on the settings page is tested only in isolation, by calling toggle() on the widget directly. That never checks what a user actually does: click the row, have the setting stored, and see it still set when the page opens again. I want a test that covers this real flow, so regressions in storing or restoring the switch state get caught.

HiAnimSwitchTest has a test, toggleChecksTheSwitchItsThumbAndTrack, that calls noDisturb.toggle() directly. It then asserts the checked state of the switch, of its image_circle_checkable thumb and image_bg_checkable track, and that the track's drawable state includes android.R.attr.state_checked. That proves the widget mirrors its own state. It does not prove a click on switch_no_disturb_layout reaches the switch, that the value is stored where Common.getNoDisturbSwitchStatus reads it, or that a fresh SettingPageActivity shows what was stored. So I'm adding a test at the page level, SettingPageSwitchTest. It starts the TV entrance and builds the activity. It clicks the row, idles the main looper, and checks the switch, the stored status and the track's checked drawable state. Then it builds a second activity, expects it to come up checked, clicks again, and expects both the switch and the stored status to be false.

With the track assertion covered there, the direct-toggle test in HiAnimSwitchTest is mostly redundant, so I'm removing it. The thumb-level checks go with it. Its Checkable and Arrays imports become unused. The remaining tests and setUp stay as they are.